JSON handling in the server callbacks relies on several separate, inconsistently named mapper helpers, including some with unclear names. We want every callback, this heart-test one included, to deserialize responses through a single standard JSON library. That makes parsing behave the same everywhere and keeps the code maintainable.

HeartTestCallback currently turns the response content into a HeartTestResponse with JsonMapper.fromJson from com.util.json, but only when the content is non-empty. The sibling callbacks use several helpers, some shared: com.util.json.JsonMapper, com.json.util.JsonMapper, com.json.parser.JsonMapper, com.json.mapper.JsonMapper, and a_2.a from com.a.a. All of these do the same job. I am moving everything to fastjson's JSON.parseObject. For this file that means swapping the import and the single parse call. The empty-content guard and the getCode() > 0 check stay exactly as they are.

One thing needs checking. HeartTestResponse has to keep the getters and setters, or the public fields, that fastjson binds to. Without them, getCode() could quietly come back as the default value. The other callbacks also move to fastjson, but some change more than the import and the parse call. A test should feed a sample heart-test payload with a positive code and confirm that saveGlobalOther stores that code under Type.intelParam1.